On the app manager screen, the view binding exposes the "select all" toggle and the action button as checkboxAll and deleteApp. These names misdescribe the controls, an icon and a clean action, and code using them reads wrong. Give the fields names that match their role.

The binding class ActivityAppManagerBinding holds an ImageView called checkboxAll and an AppCompatTextView called deleteApp. Its constructor assigns them from parameters of the same names. The first is an icon that selects every row, and the second is the button that starts the clean. Callers would read the code more easily if the fields said so. I'll rename the public fields to selectAllIcon and cleanButton. The constructor parameters keep their old names, so the bind and inflate path that passes them in stays as it is, and only the field assignments change.

Every place that reads binding.checkboxAll or binding.deleteApp, probably the app manager activity at least, has to move to the new names. Otherwise it won't compile, so I'll search the project for both names. The types and order of the other fields stay the same. Nothing changes at runtime, so a build that compiles is enough, plus a quick check that select-all and clean still respond on the screen.